The Plus membership carousel rows show only a title and subtitle. A benefit that comes with a primary image gets no picture in its row. Rows whose benefit has an image should show it, and rows without one should show no image view.

Today RowHolder in ItemAdapter looks up only carousel_item_title and carousel_item_subtitle. Whatever image data the backend sends is never shown. The row layout probably needs a carousel_item_image view. Then the holder can require it the same way it requires the text views, with ViewCompat.requireViewById, so a layout missing the view fails at once instead of silently. The ImageLoader class is currently empty. It should get a load method that wraps loadImage, so screens use it and don't call the image library themselves. The adapter still needs some way to get at the loader.

Edge cases: a benefit with no image must hide the view, not leave an old drawable from a recycled row. The UI model probably needs an optional image URL, taken from primary_image.url. The test should use one highlighted benefit with a local file URL and one without. It should wait for a drawable on the first row and check that the visibility is true for the first and false for the second.